The IronSource interstitial adapter takes its config through Gson's `m` type and reads the app key with `b("appKey").c()`. These names are unclear and hard to maintain. The adapter should use Gson's public `JsonObject` API, matching the other interstitial adapters, so the key lookup is readable and callers pass ordinary JSON objects.

Right now the constructor takes an `Activity` and a config of type `com.google.gson.m`. It stores the activity and calls `IronSource.init` with `config.b("appKey").c()`. The comment says the SDK is initialised with the app key at construction, before any load, and that should stay true. The problem is only the names: `m`, `b` and `c` say nothing about what they do. I am changing the parameter type to `JsonObject` and the lookup to `get("appKey").getAsString()`, which reads as a string fetch from the key. That matches how the Amazon, Flurry, InMobi, Facebook and MoPub adapters are being updated.

The init call and the point where the key is read stay the same. A missing `appKey` probably still throws during construction. Whatever builds this adapter now has to pass a `JsonObject`; the waterfall is being moved to the `*InterstitialAdapter` class names, and its construction sites still need a look. A test should build the adapter with a `JsonObject` holding `appKey` and check that `IronSource.init` gets that exact string.